Opening the learning plan currently shows the plan screen alone, cut off from the conversations. Users should see the plan together with their conversations, so the learning-plan destination should present the same combined view the conversations use.

In the catalog nav host, Route.LearningPlan.route is registered as its own composable that renders LearningPlanScreen, with a ChatNavigationHandler and a NavigateUpAction built from navController. That stands the plan on a page by itself. The conversations' route is the place that lays the plan out beside the conversation list, so keeping a separate LearningPlanScreen entry here gives two different presentations of the plan, and the standalone one is the wrong one.

I would rather not rebuild the layout in this builder or hand LearningPlanScreen more arguments. Instead the LearningPlan destination should delegate to the conversations' route content: ConversationRoute(navController) invoked with the composable's scope and back-stack entry. That way both routes draw the same UI and later layout changes happen in one place. The LearningPlanScreen import then goes unused and can be dropped. A short comment should explain why the plan route points at the conversations' content. I still need to check how ConversationRoute picks the plan view when it is entered through Route.LearningPlan and not through graph.conversationScreen. A test should navigate to the learning plan and confirm that both the plan and the conversations appear.